The composable lambda bodies in this UI file declare their return type with an opaque unit-like type, lu4, and return its singleton lu4.a. That hides the fact that these entry points return Kotlin's Unit. Anyone reading or calling them must look up what lu4 is, and code that expects kotlin.Unit does not line up with them cleanly. The same replacement is being made across the other UI files and helpers. This file's release-place, delete and cancel bodies should declare and return the standard Unit, with their rendering behaviour left exactly as it is.

Today each public entry point here (releasePlaceMessage, deleteButton, cancelButton) forwards to a private render body. Each body casts the composer to ql1 and calls S with bit 0 of the change mask and a skip flag. The release-place body tests (i & 3) != 2, or mask 3, according to its comment. The two scoped bodies test (i & 17) != 16. Each body then either draws its label or calls V. Every path ends by returning lu4.a, so the value carries no information and plainly acts as Unit. The only problem is that the type is named opaquely. I am standardising on kotlin.Unit across the project, and the sibling FicheUi, DepensesUi, Gmail and biometric code is getting the same replacement.

The lightest approach would be to keep lu4 and document it, or to alias it. But Java has no type aliases, and a comment would still leave callers on a nonstandard type. Switching the import to kotlin.Unit and returning Unit.INSTANCE makes the signatures match what Kotlin callers and Function types already expect. I am changing only the return types and return statements. The casts, the S arguments, the masks and the V fallback stay exactly as they are, so what gets composed does not change.

Every signature and return in the file has to move together. If one still says lu4, the file either fails to compile or keeps the type mixed. I also need to check that nothing else in the file still references lu4. Any callers that store or compare these results probably expect a Unit already, but the cached lambda wrappers and their invoke methods still need a look to confirm they pass the returned object through unchanged. A test should call each entry point with a skipping mask (16, or 2 for the unscoped one) and a rendering mask (17, or 3), and assert that the result is Unit.INSTANCE both times. It should also assert that V is called only in the skip case.